The question-palette grid that draws one numbered cell per question is hard to follow because its names say the wrong thing. The map that records which questions have been seen is called `markedMap`, but "marked" already means "marked for review" (`resp.marked`) in the same colour choice. The cell's background colour is held in `textColor`, and a comment has to warn that it is not used for text. Other locals are called `m`, `fn` and `block`. I want names that say what each value is, with no change to how any cell looks or responds to taps.

Right now `FlowRowItemsContent` takes a count, an answers map, a second `SnapshotStateMap` stored as `markedMap`, the selected index and an `onSelect` callback. For each index it picks a background in this order: purple when the response is marked, `AppColors.green` when it has an answer, `AppColors.mutedGray` when `markedMap` holds `Boolean.TRUE` for that index, and `AppColors.blue` otherwise. The third branch sits under a comment that calls it "visited". So the map means "visited", while the name suggests the review mark handled one line above. Anyone reading the palette has to work this out each time.

The local names have the same kind of problem. `textColor` holds `bg` copied at alpha 1 for the selected cell and 0.85 for the rest. It is passed to `BackgroundKt.background`, and a comment exists only to explain that it is not the label colour. Meanwhile the real label colour is called `textColor2`. The modifier chain is built in `m` and then `fn`. The result of the two `$composer.changed` calls is `rememberKey`, although it is a flag, not a key. The `SetCompositeKeyHash` setter is called `block`. None of this is wrong, but every name hides what the value does.

I am renaming instead of adding more comments, because the comments are already there to make up for the names, and that is the problem. The renames are: the map field and constructor parameter to `visited`, the modifier to `cellModifier`, the background colour to `cellColor`, the clickable result to `clickableModifier`, the changed flag to `inputsChanged`, the hash setter to `setKeyHash`, and the label colour to `labelColor`. The existing comments can stay, since they still read correctly with the new names. I am not touching `resp.marked` or the `answers` map, because those names already match what they mean.

The renames must not change anything the code computes. The non-short-circuit `|` between the two `changed` calls has to stay, so that both calls still record their values. The remember check still runs on the flag or on `Composer.Empty`. The corner value is still 8 and is shared by clip and border. The border is still 2 for the selected cell and 0 otherwise, in `AppColors.primary`. The label stays `index + 1` in white at 12 sp, SemiBold. The composer group calls and the arguments to `TextKt.Text` are unchanged.

The constructor's parameter order stays the same, so callers that pass arguments by position compile as before. However, `markedMap` is a public final field. Any code that reads `FlowRowItemsContent.markedMap` by name will break, and I still need to search the project for such reads and update them to `visited`. Callers probably only build the object and pass it along, but I will check rather than assume.

Because nothing should change at runtime, a test should fix the current visible behaviour so that a slip in the rename shows up. It should cover the four-way colour priority: marked beats answered, answered beats visited, visited beats default. It should check alpha 1 against 0.85 for the selected cell against the others, and border width 2 against 0. It should confirm that labels are 1-based, with index 0 showing "1". It should also check that tapping a cell calls `onSelect` with that cell's index.